In the message list, an image message's async load can finish after its row has been recycled for another message. The late callback then resizes the container or sets the image or placeholder on the wrong row, so messages show other messages' pictures or layouts. Late results must apply only to the row they were requested for.

For image messages, the adapter's convert code tags imi_img_container with content.imgUrl and then asks ImageManager.GetInstance().setImgLoadListener to load content.imgUrl into an anonymous CustomTarget<Bitmap>. Both onResourceReady and onLoadFailed write straight into the captured views, imi_img_iv and imi_img_container. onResourceReady sizes a landscape bitmap to full width at 16:7 and a square or portrait one to a fixed 148dp width at 3:4. onLoadFailed falls back to the full-width 16:7 layout with the default placeholder. Neither checks whether the holder is still showing the same message, so a slow load for a recycled row overwrites whatever is bound there now.

My fix is to tag imi_img_iv with the bound item at bind time and return early in both callbacks when the tag no longer matches, compared by reference. I use the image view rather than the container because the container's tag already holds the URL for imgClickListener. Comparing URLs would also fail when two messages share the same image but need their own binding. Cancelling the earlier request would be cleaner, but that depends on how ImageManager manages targets, which still needs a look. A test should bind a holder to item A, rebind it to B, then fire A's success and failure callbacks and check that B's layout and drawable are unchanged.